The code that loads the day's visits and their photos is hard to read because its names are misleading. The query on "Gestion" is called getQueries, and the list of visits handed to the callback is called query. The photo lookup also carries a cast that adds nothing. Similar unclear names (svSearchView, year1, reload_item, c) and pointless casts appear in nearby screens. Clearer names are wanted so later work on these screens starts from code that says what it does. Behaviour must not change.

Right now queryManagements builds a ParseQuery on "Gestion" named getQueries. It filters checkIn_Fecha to the given date, requires Usuario and ClientePointer, matches Zona to the current user's Ciudad, includes both pointers, sets a limit of 1000, and passes onManagementsFound as the callback. That callback takes a raw List named query. It logs the list under the "query" tag and then casts it to List<ParseObject> to loop over the visits. Calling a result list "query" right next to a real query object makes the flow easy to misread. In fetchPhotos, the value from Utils.wait(retrievePhotos.findInBackground()) is cast to List<ParseObject> before addAll.

I'm limiting this to renames and the removal of that one cast. The query becomes visitsQuery and the callback parameter becomes visits. I'm leaving onManagementsFound with its raw List type and keeping the cast inside the loop. Changing that signature would mean checking that the method reference still fits the findInBackground callback, and that is more than a naming cleanup should take on. Dropping the cast in fetchPhotos only works if Utils.wait is generic and infers List<ParseObject> from the task. I need to confirm that it compiles cleanly. The ParseException handling, which prints the stack trace and leaves the list empty, stays as it is. So does the "query" log tag.

The same kind of cleanup runs through the other screens. Search listener parameters get their usual names, newText and query. Locals get readable names such as searchView, calendar, selectedYear and addresses. Redundant findViewById casts go away. Since behaviour should not move, a test should pin down the query constraints: the date match, the Zona match, both include calls and the 1000 limit. It should also check that a failed photo lookup still produces an empty list and not an exception.